The shared helper that builds the bottom action bar for file operations is being renamed to match the project's naming for UI classes. This presenter still refers to it by its old name, so it will not compile until it follows the new one.

Right now this presenter imports BottomUiPresenter from the operation package. Its bottom-view setup passes its own getContext(), actionType, uiView, layoutBottom and selectItemInoList to that helper's initBottomView. The helper is getting the upper-case "UI" spelling, so both the import and the call have to move to BottomUIPresenter. The arguments stay exactly as they are, including the use of this presenter's own context. BaseGalviLinHidePresenter calls the same helper in its non-special branch and needs the same update. Anything else that imports it probably does too, and a project-wide search for the old name should settle that.

I could keep a typealias under the old name to spare callers, but that leaves two names for one object, which is the inconsistency the rename is meant to remove. Updating every caller is cleaner. Because the new name differs from the old one only in letter case, the file rename itself needs care on case-insensitive filesystems and in version control, or the old file can linger. The check is that the build compiles with no remaining reference to BottomUiPresenter, and that the bottom bar still appears for each action type with the same selection passed through.